The category screen should show the selected root category's second-level categories, each with its third-level list, as well as the list of root categories on the left. Today a root category from the backend keeps only its name and material type. Its sub-categories are lost, so the right-hand side has nothing to display.

Today CategoryRootBean has a name, a materialType with a getter, and an observable isSel flag. It has no field for the nested tree that the category response probably returns under each root. When the JSON is mapped onto the bean, that nested part has nowhere to land, probably through Gson. A fragment that lists the roots can then show them, but nothing can be shown once one is tapped.

I'll add an ArrayList<CategoryBean> children field, named to match the JSON key, and give it a getter only, like the other fields. CategoryBean carries the fcid, the name and thirdPlatformCategoryList. So one fetch yields the whole tree, and I avoid a separate request per root. children can be null when a root has none, so callers must guard against that. The bean stays Serializable, and CategoryBean is too, so a cached tree still works. A test should load the roots, select one, and check that its second-level tabs and third-level items render.